The main-menu button that opens the settings form is still called `saveButton`, and the image drawn beside each entry in the mission list is called `datumImage`. Neither name matches what the button does: the first opens settings rather than saving anything, and the second is the button for a mission row. This misleads anyone reading the menu dispatch or the list-drawing code, and tests that press the settings button have to use the wrong name. Both fields should be renamed to match their purpose. Menu behaviour must stay exactly the same.

In MissionCanvas, the main-menu images are cut from `wordsImage` as 26×13 tiles. The tile at x=52 is stored in the public static field `saveButton`. It goes into `menuImages[2]`, and in the menu dispatch, matching it calls `MainMIDlet.showSettings()`. Nothing in that branch saves anything. The tile at x=130 is stored in `datumImage`, and the mission list draws it at x=66 on each row, at `row * 14 + 32`, beside the tens and units digits. The names no longer describe the code. "save" does not describe what that branch does, and "datum" is unclear. That makes the dispatch and the list drawing harder to follow.

The problem is only naming, so I plan a plain rename: `saveButton` becomes `settingsButton`, and `datumImage` becomes `missionButton`. I keep the crop coordinates, the menu order and the draw position exactly as they are. One alternative is to keep the old fields as aliases, but that leaves two names for the same image. The dispatch compares images by reference (`button == settingsButton`), so every comparison must use the same field. A single renamed field is cleaner than aliases. I also considered removing the `datumImage` field and drawing the image straight from an array, but that would change structure for no gain.

Both fields are public static, so other code can reference them. GameJobsTest calls `Phone.menu(MissionCanvas.saveButton)` to open the settings form, and that call has to switch to `settingsButton`. I should search the rest of the project for both old names, probably only test code or MainMIDlet, so nothing is left behind. Inside this class, the declaration, the assignment, the `menuImages[2]` slot, the dispatch branch and the list draw call all need the new names together, or the build fails.

No behaviour changes, so the existing test covers what matters. Pressing the settings button must still show a `SettingsForm`. OK must store the choices and keep the speed when the entry is empty or negative, and Back must return. If that test passes with the new name, the rename kept the dispatch wired to the right image. The mission list needs no new assertion, because only the field name changes.